The database test button crashes the app in two cases: when the database session is not ready yet, and when no training records are stored. It should never crash. It should log empty or null results in those cases and still log the real data when it exists, so it can be used safely at any time.

Right now `list` and `list2` are only filled inside the branches that check `DatabaseManager.Holder.INSTANCE.getSession()` for null. The logging after those branches runs regardless. With no session, `list.toString()` throws a NullPointerException. With a session but an empty record table, `list2.get(0)` throws. The later calls to `DatabaseManager.latestRecordTime()`, `allRecords()` and `searchRecords("13000000000")` also run unconditionally, and they probably rely on a live session too.

I'll pass the lists to `Logger.log` directly instead of calling `toString()` on them. I still need to check that `Logger.log` has an overload that takes an Object and prints a null without failing. For the first record I'll log null when `list2` is null or empty, and `getDoubleArchives()` of the first element otherwise. I'll put the three `DatabaseManager` calls under the same null check on the local `session`. I am not relying on those helpers to guard themselves.

A test should cover three cases. With no session, a click should throw nothing. With a session and no records, it should log "test:2:null". With records present, it should log the first record's value, ordered by `LocalId`.